The view-binding classes for our dialog activities (ChangePlanApplyActivity, NewConsultActivity, EnterVideoActivity, PresAuditActivity and others) call view lookups and debounced click listeners through a local `binding.internal` package, or through short names like `c_2` and `b_2` whose purpose is unclear. This means they do not use the ButterKnife runtime they are meant to work with, and they are hard to read. They should bind against ButterKnife's own internal helpers under the names ButterKnife provides, with behaviour unchanged, so the bindings match the library and are easy to maintain.

Right now ChangePlanApplyActivity_ViewBinding looks up `tv_msg`, `btn_left` and `btn_right` through `ButterKnifeUtils.findRequiredView` and `castView`. It attaches click handlers by subclassing `DebouncingClickListener` and overriding `doClick`. Both come from `binding.internal`, a package that copies ButterKnife's runtime under different names. The class already implements ButterKnife's `Unbinder`, so the same binding relies on two parallel helper sets. Sibling bindings have the same problem. PresAuditActivity_ViewBinding is the worst: it uses `c_2.b`, `c_2.a`, a `b_2` listener with method `a`, an `unbind` named `a`, and an Rx subscribe spelled `.n(...)` with `a_2` constants.

The clean fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. The method signatures line up: `findRequiredView(source, id, desc)` and `castView(view, id, desc, Class)`. The callback is still `doClick(View)`. So in this file only the imports, the class names and the listener supertype change. The click bodies stay the same: the left button stops speech and finishes, and the right button routes by message type. I could keep the local package as a thin alias instead, but that keeps the duplication alive, so I won't.

Every binding that imports `binding.internal` has to move together. After that, the local package probably becomes dead and needs a check before it is deleted. In PresAuditActivity the Rx call needs to become `subscribe` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. A test should check three things: a missing required view still throws with its field description, a double tap on `btn_left` runs once because of debouncing, and `unbind` still clears the listeners.